When a participant taps another attendee's tile, or the host pins someone, that tile does not show the pin mark. Releasing the pin leaves nothing to show either. The pinned participant's tile should carry the mark, no other tile should, and it should keep its name. After a release, no tile should be marked, so users can see who is pinned.

Today `updateRoomState` takes a display name, a waiting flag and an active flag. It calls `setActive(active && !waiting)` and, when a name is given, sends a `DisplayName` item state for our own endpoint. Nothing here ever sends `AttendeeUpdateType.PinSet`, so a pin never reaches a tile. I am changing the function to take the pinned endpoint's id and a pinned flag, and to send `PinSet` with that flag. Its callers have to pass the new arguments. I also need to check whether anything still depends on the `setActive` call and the own-name update that leave this path. The `active` parameter goes unused after this.

Rebinding the grid through `UpdatePipList` clears item state, so the mark would vanish. After that action I re-send `PinSet` for `conference.getPinnedParticipant()`, and send nothing when no one is pinned. `findItem` has to map the reversed attendee order, or the mark lands on the wrong tile. A test should tap Bob's tile and expect only his tile, still named, to be marked. After the 800 ms in which taps are ignored, a second tap should clear every mark and leave his tile named.